The live room heartbeat runs every 5 seconds and is meant to add up errors per error code across calls. Right now the tally starts over on every heartbeat, so repeated failures never build up. Any logic that reacts to repeated errors can therefore never fire.

In heartBeat(), the codeCount map is created as a local HashMap each time the method runs. The request callback probably reads and bumps that map, but it only ever sees a fresh empty map. So a code that keeps failing is never counted past one in any single call. The comment says the aim is to count errors by code, which only makes sense if the counts live across heartbeats. I'll move the map to a field on LiveRoomActivity, so it lives as long as the activity.

I'll also check where the counts get cleared, for example on a successful heartbeat or when a threshold is hit. Otherwise stale counts could build up over a long session. That may need changes in the callback code. The callbacks probably run on one thread, but I'll confirm that before keeping a plain HashMap. A test should show that the same error code across several heartbeats raises its count each time, and that a reset clears it.